The debug panel's settings model no longer fits the code around it. It points at the logs manager's old package, the old model-view events type, a dispatcher and flow types whose names are unclear, a logging helper that is no longer used, and action and state field names that have since been renamed. The helper coroutines cannot reach the fields they need. Separately, the copy-session-id switch in the view state follows the same player flow as the debug-info switch, so it shows the wrong value. The settings tab should build against current APIs and show each player switch from its own setting.

Today the settings model imports LogsManager from app.logs and ModelViewEvents from app.mvi. It extends BaseMviModel with Any as its event type. Its dispatcher and flow parameters use types whose names are unclear, so I want the plain CoroutineDispatcher and Flow that the rest of the navigation code speaks. The view state parameter, the logging call in logSendError, the state field selectedSetting, the action SettingsApplyButtonClick and the enabled property on the change actions are all out of step with names used elsewhere. ClearLogsCoroutine and the two settings coroutines reach into the model for logsManager, playerDebugSettings, toastProvider and logSendError, but those members are private, so that access does not compile.

The behavioural bug sits in the coroutines. SettingsModelInitCoroutine and SettingsModelSecondCoroutine both collect playerDebugSettings.settingsFlow(). The first writes debugInfoEnabled and the second writes copySessionIdAvailable, so the copy-session-id switch mirrors debug info. The player side now has a PlayerDebugSettings class with a separate debugInfoEnabled flow and copySessionIdAvailable flow, each backed by its own state flow. Each coroutine should collect the flow that matches its field. Both coroutines also have to unwrap the OptionalValue with .value, the same way the action handlers already do.

I considered keeping the members private and passing each helper coroutine the specific things it needs. That would widen every helper's constructor for no gain. Making the members internal keeps them within the module and matches how the helpers are already written against the model. The event type becomes ScreenEvent and the events parameter becomes ModelViewEventsSource<ScreenEvent>, so the base class gets a real event type instead of Any. OptionalValue.EMPTY needs an explicit cast to each typed holder, because the declared types no longer line up with it without one.

Some edge cases stay as they are. logSendError still maps a null message to an empty string, then shows a toast and logs the text. DebugInfoEnabledChange and CopySessionIdAvailableChange still write the setting before updating state. Because the player flows are state flows, the collectors will probably re-emit the same value, and that is harmless. Both holders are still set to EMPTY in init and never reassigned, so every .value read depends on what EMPTY yields. That is unchanged here and still needs a look. The clear-logs path now calls clearLogs instead of clear on the manager, and it keeps the same failure and success handling.

Other places need to match. DebugPanelSettingsMviModelViewState and SettingsViewState must expose currentSetting. PanelAction.SettingsAction needs ApplyButtonClick and isEnabled on the three change actions. Whatever builds the model, probably a DI module, must pass a CoroutineDispatcher and a ModelViewEventsSource<ScreenEvent>. I also want to check that logging.Logger has a d(tag, message) form.

A test should build the model around a real PlayerDebugSettings and then set debug info and copy-session-id to different values. It should assert that debugInfoEnabled and copySessionIdAvailable in the view state each follow their own source. It should check that SettingClick sets currentSetting and CloseButtonClick clears it. It should check that ApplyButtonClick calls the restarter. Finally, a failing clearLogs should produce a toast with the exception message, and an empty toast when the message is null.